In EditableValueViewHolder, the local copy of `enabled` captured by the anonymous InspectionMenuHandler is named `setPric`. The name is unclear and says nothing about what it holds. It should have a name that plainly shows it mirrors `enabled`, so the menu handler's logic is easy to follow. Behavior must not change.

Inside the branch that shows `moreButton`, the code copies `enabled` into a final local so the anonymous InspectionMenuHandler can capture it. `canInsertTemplate()` returns that local. The comment already says the value is always true here, because this branch runs only when enabled. The name `setPric` is unclear and hides that link, so a reader has to trace the assignment to see what `canInsertTemplate()` reports. I could inline a literal `true`, but that would change the code's intent, so I'll keep the captured copy. Naming it `finalEnabled` keeps the same value and flow and states why the copy exists.

The local is used in only two places: its declaration and the return in `canInsertTemplate()`. No other file refers to it. No test is really needed for a pure rename. If one exists, it should still confirm that `canInsertTemplate()` returns true when the holder is bound as enabled.